The view lookups in the reading screen and the main screen still cast every findViewById result by hand: progress bar, text views, image buttons and the nested scroll view. With a compile SDK where findViewById is generic, these casts are redundant. They add noise and lint warnings, and they hide that the field type already decides the view type. The lookups should read without the casts, and each screen should behave exactly as before.

In ReadingPage, onCreate assigns ReadingVars.progressBar with an explicit ProgressBar cast. Right next to it, line1 and line2 are assigned with no cast at all, which shows that the generic findViewById already infers the type from the assignment target. init() then casts each of promptLabel, prompt, author, story, closeButton, sharebutton, nextStorybtn and the local scrollView field. MainActivity's init() does the same for redditText, mainText and the four ImageButtons. Because findViewById returns a type parameter inferred from the target, every one of these casts is a no-op. Removing them changes nothing at runtime: the same checked cast happens where the value is assigned.

I want to drop the casts rather than switch to view binding or another lookup scheme. That keeps the change mechanical and leaves the ordering intact, including the comment's requirement that views are published into ReadingVars before init starts a fetch task. The one thing to watch is that each target field or local is declared with the concrete view type. If something were declared as a plain View, the later method calls would stop compiling, and the build would catch that. I'll also tidy the uneven spacing around the button assignments. No behavioural test is needed. A build plus a quick launch of both screens confirms the views still bind.